When a user opens a bot's profile, UserProfileViewModel builds its chat profile as a bio-only bot view model. That view does not give the full bot profile experience. The user-profile screen should build the complete bot profile model for that jid, so bot profiles show and behave consistently.

Right now createChatProfile in UserProfileViewModel returns a new BotBioViewModel for the given jid. The override is declared as returning EditProfileViewModel, so whatever I put there has to satisfy that type. The screen should be backed by a BotProfileViewModel from the same chats.profile package. I keep the change inside the factory method, since that is the single place the parent ProfileInfoViewModel asks for the chat profile. Once I swap the class, the BotBioViewModel import is no longer needed and goes away. I write the replacement with its fully qualified name instead of importing it, which keeps the import block free of another chats.profile entry.

I still need to confirm that BotProfileViewModel takes a Jid constructor and extends EditProfileViewModel. I also need to check whether other callers still use BotBioViewModel before anyone considers removing it. A test should check that createChatProfile returns a BotProfileViewModel bound to the given jid.